The AppConfig globals that the login form reads and writes have names that do not match what they hold. The "remember password" option is stored in `version`. The auto-login option is stored in `loginState`. The flag that skips the splash intro is called `soundMuted`. The flag that records that the player has reached the main game screen is called `vibrate`. Anyone reading the login code is misled about what these values control. The fields should be renamed to say what they mean, with no change in behaviour, so the code is easier to maintain.

Right now LoginForm seeds its two checkboxes from `AppConfig.version` and `AppConfig.loginState`. In doLogin it writes the checkbox states back into those same fields. It then calls saveUserInfo, and the password is kept only when `version == 1`. The back command sets `soundMuted` before it shows a new SplashCanvas. A successful login ("0") sets `vibrate` after it shows the TitleCanvas. None of these names describe their roles. SplashCanvas uses `soundMuted` to jump the logo animation straight to its final positions. AboutCanvas and HelpCanvas use `vibrate` to decide whether to return to the main game canvas.

I am choosing to rename rather than add new, well-named fields alongside the old ones. Aliases would leave two sources of truth for the same state. The field names are `saveInfo`, `autoLogin`, `skipIntro` and `inTown`. I am renaming `mainMenu` to `town` as well, because the guard flag and the canvas it protects should read together. The many other misnamed AppConfig fields get accurate names in the same pass. The values and types stay as they are. The index positions read from the saved record also stay the same: fields[2] is saveInfo and fields[3] is autoLogin. Existing saved data therefore still loads.

Every reader and writer has to move at the same time, or the build breaks. That covers LoginForm, LoginCanvas, AboutCanvas, HelpCanvas, SplashCanvas and whichever other files touch these fields, which I still need to check. Comments that mention the old names need updating too. A test should confirm that turning off "remember password" still saves an empty password. It should also check that auto-login still triggers from the stored flag. Finally, after a back command from login, About or Help, the splash screen should still skip its intro.